If a player makes their last wrong guess and presses back right away, while the rewarded "extra chance" ad is still loading, the app can crash instead of going back to the main menu. The ad-load callbacks fire after the board's view is gone and still try to touch the watch-ad button and the hint counters. Backing out mid-load should land on the main menu cleanly, and the ad result should be ignored once the board has been left.

The rewarded ad callbacks in PlayboardFragment work on views through getView(). In the failure path and the loaded path, the call that enables playboard_btnWatchAdYes sits outside the try/catch that guards the status text update. If the user has already left the board, getView() returns null, and that call throws an exception that nothing catches. The loaded path then goes on to change the hint counters, starting with playboard_btn_hint_category_quantity and turning "0" into "+", again through getView() with no guard. So a quick back press after the last miss probably crashes or blocks the return to the menu.

The smallest fix I'll make is to move each enable call into the try block that is already next to it. A failure there is then swallowed or logged, as the status text update already is, and the rest of the callback still runs. In the loaded path that means retryEnabled, rewardedAd = ad1 and the app-level bookkeeping still get set. I can't move the counter block into a try the same way, since it spans several views. So I'll check getView() for null just before it and return early, and update the comment to say that a board already left stays unchanged. I don't want one check at the top of the callback, because the ad reference and the flags should still be stored. A test should reproduce five wrong taps, a sixth wrong tap, and an immediate back press. It should then wait for the main menu fragment tagged csh.u_MF to appear.